The dp-to-pixel helper is being consolidated onto one utilities class. The old names, DisplayUtils.dp2px, DisplayUtils.dp and ScreenUtils.dp2px, should no longer be called. The topics list adapter still converts its 4dp row divider height through the old helper. It needs to use the consolidated one so the module keeps compiling once the old class goes away.

In onCreateViewHolder, TopicsAdapter builds each row as a LinearLayoutCompat. It ends the row with a grey View tinted #f5f5f5, whose height is DisplayUtils.dp2px(4.0F) and whose width is MATCH_PARENT. The comment notes that this divider belongs to the row itself rather than being an item decoration. That call is the only thing tying this file to DisplayUtils. Other callers are moving their dp conversions to DimensionUtils.dpToPx, including the share-card fragment that used DisplayUtils.dp and the comment title module that used ScreenUtils.dp2px. So this file should follow the same path and not keep a leftover reference.

The fix is to swap the import and the single call site. The float argument and the layout params stay the same. I am assuming dpToPx accepts a float and returns an int pixel value in the same way dp2px did; that signature still needs a look. A keep-the-alias approach would leave the old class around, which defeats the consolidation. A test or quick layout check should confirm the divider is still 4dp tall at the usual densities.